Code that reads from the LayoutNode returned by DelegatableNodeKt.v, and from a measured Placeable, still uses single-letter field names like B, C, e, j, d and e. These say nothing about what they hold. In TextLayoutNode, the density handed to the style resolver and the width and height of the measured placeable are only readable if you already know what those letters mean, and other callers have the same problem. These accesses should read as the real properties (density, viewConfiguration, semantics id, attached state, width, height), so that reviewers can check the code at a glance. Behaviour must not change.

TextLayoutNode resolves its text style in two places: the setup path that builds the paragraph, and u0, which also sets needsRemeasure and calls DelegatableNodeKt.m. Both read a field named B off the node's LayoutNode and pass it to TextStyleKt.h as the second argument. From how it is used, this is the layout node's density. In the measure path, the placeable's d and e are taken as the width and height for scope.s. None of this is wrong, but every reader has to rediscover what B, d and e are. The same opaque style shows up elsewhere. PointerInputDispatcher reads C as the view configuration. PrefetchNode reads e as the id it registers with the rect manager and j as the attached flag. In that last file the attached check also goes through a variable named d when the node itself is meant.

I am renaming the fields where they are declared and updating every access, rather than adding wrapper getters or comments at each call site. Getters would leave two names for one value. Comments would drift out of date. Since LayoutNode and Placeable are shared, renaming B, C, e and j on LayoutNode and d and e on Placeable will break every other reader until it is updated. So I need to go through all uses project-wide, not only these three files. I have to be careful that e means semanticsId on LayoutNode but height on Placeable. A blind text replace would mix them up.

The only value that changes in PrefetchNode is the receiver of the attached check, d becoming node. I should confirm that node is the receiver the check is meant to inspect. Beyond that, nothing should change at runtime. A test should check that TextLayoutNode's measured size still equals the child placeable's width and height, and that the resolved style after u0 still uses the layout node's density. A successful full compile is the main guard that no stale reference remains.